The Activity screen cannot be built right now. Its body relies on pieces that do not exist: the movement rows, the "checked out 2+ weeks" list, the hint shown while history is empty, the free-plan notice that only recent history is listed, and the labels for the import confirmation dialog. The call that draws the export/import section also needs to match how that section is now provided. I want the screen complete again. Each movement should show its type, item, detail and age. Stale checkouts and movements should open their item, while search entries open nothing. The free-plan notice should lead to the upgrade offer. Importing should still warn clearly that all data will be replaced.

`ActivityScreen` already lays out a lazy list. It calls `MovementRow` for each movement, and its import `AlertDialog` uses a confirm button, a cancel button, a title and `importDialogText()` for the text. The same body probably also calls helpers for the stale-checkout block, the empty state and the free-plan history limit. None of those composables is defined in this file, so the file does not compile. The export/import item calls `exportSection(...)`, which I am replacing with the data-section builder that now supplies that block.

For the data section, I am calling `ActivityScreenDataSection(...)` with the same arguments: the export JSON and import callbacks, the share callback, both launchers, the coroutine scope, the context and the import result. I then invoke the result with `this`. That fits a builder that returns a composable lambda with a scope receiver. `AttentionCardBody` takes the same approach with `ColumnScope`. I still need to check the builder's exact signature and receiver type, so that passing the `LazyItemScope` from `item { }` actually matches. The comment saying export and import are always available stays where it is.

I am defining the missing pieces privately next to the screen. The one exception is `MovementRow`, which I am keeping public in case another screen reuses it. The stale section reuses `SectionHeader` under the title "CHECKED OUT 2+ WEEKS". Each item becomes a rounded card row built from `ItemThumb` at 40dp, the name, and "N days out" in `amber600`, and tapping the row calls `onItem(item.id)`. The free-plan banner is a lavender row with a lock icon that reads "Showing the last $HISTORY_DAYS_FREE days" and ends with an "Upgrade" label; the whole row is clickable and calls `onUpgrade`. Tying the text to `HISTORY_DAYS_FREE` means the banner cannot drift from the actual cutoff. I need to confirm that `Purple100` and `Purple600` exist under those names in the app package, because the search screen imports a lowercase `purple600`. I also need to check `AppColors.text1`, `text3` and `text4`, `humanDays`, `ItemThumb`, and that `checkedOutDays` exists on `Item`.

`MovementRow` draws a 36dp circle tinted with the movement type's colour at 15% alpha and the type's icon inside it. Next to that comes the item name on one line with an ellipsis, then "label · detail" below it, and `humanDays(daysAgo)` at the end. Search entries carry item id 0, so the row's `clickable` is disabled for id 0. That avoids sending the user to a nonexistent item, and it is simpler than filtering search entries out of the list. Both the movement names and the stale item names are limited to a single line with an ellipsis. The weight on the middle column keeps the trailing day label or day count visible even when a name is long.

The dialog pieces stay small composables so the `AlertDialog` call keeps its current shape. The confirm label "Import" uses `MaterialTheme.colorScheme.error` to signal that the action is destructive. The title asks "Replace all data?" and the text says that every location, tote, item and history entry is replaced and that this can't be undone. The empty hint says that check-outs and check-ins appear here, newest first.

A UI test should cover four things. Tapping a movement with item id 0 must not call `onItem`, while a real id must pass that id through. A stale row must show "N days out" and open its item. The banner must show the free-day count and call the upgrade callback when tapped. Finally, the import dialog must show the replace warning with both buttons present.